When the bundle is stopped, only the vision client and the realtime client service are shut down. Everything else the Activator started keeps running: the XML-RPC notification server, the URScript monitors, the daemon priming work and the async HTTP client. On a URCap reload or a stop-then-start of the bundle, the old server probably still holds its port and the leftover threads keep working against a dead context. Stopping the bundle should release everything that starting it acquired, so that a clean restart in the same JVM works.

Today `start()` creates a `NotificationServiceXmlRpc` in a local variable, starts its XML-RPC server and registers it as the `NotificationService`. Once `start()` returns, the Activator has no reference to it. `stop()` calls `_visionClient.close()` and then `_realtimeClientService.stop(REALTIME_CLIENT_STOP_TIMEOUT_MS)`, and that is all. The notification server is never stopped, and neither is anything the root injector built that runs in the background. The likely candidates are the cam-locate monitor, the last-visual-offset monitor, the daemon primer, and the async HTTP client from `CloseableHttpClientFactory`. Each of these probably owns a thread, a socket or a connection pool that outlives the bundle.

The fix for the notification service is to keep it in a field, `_notificationService`, so that `stop()` can call `stop()` on it. For the rest, I can ask `_rootInjector` for the same objects and shut them down. One thing needs checking here. `getInstance` only returns the live object if each of these types is bound as a singleton, or is otherwise guaranteed to be one instance. If any of them is not, I would build a fresh instance just to stop it, and the running one would carry on. I need to confirm the bindings for `UrScriptCamLocateMonitor`, `UrScriptLastVisualOffsetResultMonitor`, `DaemonPrimer` and `CloseableHttpClientFactory`. I also need to confirm that `DaemonPrimer` has a `stop()` that actually ends its work. The monitors' `stop()` is already used by the new tests, so it exists.

Ordering matters. I keep closing the vision client first, as the existing comment says, and I keep the realtime client service last so its timeout-bounded stop still runs at the end. The new shutdowns go in between. The HTTP client closes right after the vision client. The notification server and monitors stop before the realtime service, which probably still feeds program-state events into the nodes that use them.

Edge cases follow from that order. `stop()` is only called by the framework after a successful `start()`, so `_notificationService` is set by then. The existing comment says a failure to start the XML-RPC server aborts `start()`. As written, though, any exception thrown by one of these calls skips every shutdown after it, including the realtime service stop. That is worth keeping in mind, but wrapping each call is a separate decision from this one. Closing the async HTTP client while a request is in flight should simply fail that request, which is acceptable at bundle stop.

Tests should pin down two things. First, the notification service, started as the Activator starts it and then stopped, frees its port and can be started again in the same process. Second, the monitors stop cleanly after being driven by the realtime client. The new notification and program-stop tests already stop these objects in their teardown. An integration test that starts and stops the Activator twice would cover the restart directly.